In ServerParser, the S3 download path names its full-object request as if it were a range request. The static download and upload entry points also store the looked-up parser in a throwaway local. Make the names say what the code does and make the entry points read directly, with no change in behaviour.

Today the S3 download branch builds a GetObjectRequest for fileServer.bucket and the path from FileServerHelper.getPathName(meta). It calls s3Client.getObject with that request and the input file, then moves input to output with FileUtils.moveFile and logs any exception. The request variable is called rangeObjectRequest, but no range is ever set on it, so a reader could think partial downloads happen here. I'll rename it to getObjectRequest and leave every call as it is.

In the static download and upload methods, get(...) returns a ServerParser that is put in a local, used once, then dropped. Chaining the call onto get(fileServer.type) and get(fileUploadInfo.fileServer.type) keeps the same lookup and the same exception propagation. It just drops the extra line. Nothing outside this file has to change, because the signatures stay the same, and callers such as MetaHelper's use of ServerParser.download keep working. Since nothing behaves differently, existing download and upload tests should keep passing. A test that mocks the S3 client and checks that the input file ends up moved to output would pin this down.